The constructors of ThreeArgRecompose, and of several sibling content and callback classes, take parameters named str, obj, obj2, i and i2. Nobody can tell from a call site or signature which argument fills which field, and swapped arguments go unnoticed. I want the parameter names to match the fields they set, so the classes read and review cleanly.

ThreeArgRecompose has three constructors, and each sets kind, tag, value, content and flags. The first fixes kind at 1 and takes an action, a String and a title lambda. The third fixes kind at 0 and takes an icon. The middle one is the risky one: it takes a String, two Objects and two ints, where the next-to-last int is flags and the last is kind. With names like i and i2 that order is easy to get backwards. I am renaming each parameter after the field it fills: tag, value, content, flags and kind. I am not reordering them, because every existing call site depends on the current order, and I am not adding a factory method. The assignments stay the same, so behaviour cannot change.

The same rename goes through the sibling classes, including TitledItemContent, ChoiceItem, BottomBarContent, ScreenWrapper, ComposeSectionContent, SheetSurfaceRecompose and the callback classes. The doc comment on ComposeSectionContent that mentions i and i2 needs rewording. In ScreenWrapper's kind-0 constructor the parameter that fills $subtitle is an action, which is a little odd, but I am keeping it matched to the field. No test is needed beyond a compile, though a check that each constructor still stores kind and flags in the right fields would guard the ordering.